When a cam row is recycled and bound again in selection mode, its toggle button can show the wrong icon or none at all instead of the normal selected/unselected toggle. Every row in selection mode should show the correct toggle icon, however the row was used before.

Right now `bind` in `CamViewHolder` shows `itemCamToggleButton` in selection mode and sets `isSelected` from `selectedIds`, but it never sets the button's image. Whatever drawable the ImageView last held stays on it. If anything replaces or clears that image, a later bind in selection mode brings back a button with a stale icon. The class comment says binding should not rely on earlier state, and this breaks that. I still need to check which code swaps the image, probably outside this holder.

My fix is to capture the drawable the layout inflates, once, when the holder is created, and re-apply it on every selection-mode bind before setting `isSelected`. That way the selected state is applied to the right drawable. I prefer this over hard-coding a resource with `setImageResource`, because the layout XML stays the only source for the icon. A test should put a different drawable on the button, rebind in selection mode, and check that the original drawable is back and its selected state matches `selectedIds`.